Merge operations, and the other command executors and status tasks, still take a CredentialsProvider2 as the last argument to perform, dryRun and similar entry points. The shared interfaces now expect a CancelToken in that position, so these classes no longer match the interfaces they implement. They should accept the new type, so that the project compiles and cancellation reaches the notifier that merges and patches use.

MergeTwoSourcesOperation implements MergeHost. It takes CredentialsProvider2 in perform and dryRun and in its private createNotifier helper. It passes that value unchanged into listener.createListener and wraps the result in a MergeNotifyFilter. The parameter type is the only thing that has to change. The MergeHost, CommandExecutor and ApplyTargetFactory signatures are moving to CancelToken, so this class must follow or it stops overriding them. Every implementor moves in the same step: MergeOperation, WorkingCopyCheckCommand, CopyUrlToUrlPerformer, ApplyPatchOperation and the StatusTask subclasses. That is why I only swap the type here. I keep the parameter name credentialsProvider, even though it is now misleading, so that each file changes as little as possible. Renaming it can come later.

The value only flows through into createListener, so there is no branch or null case in this class to think about. I still need to check that ActionContext.createListener itself accepts a CancelToken after the wider change. The merge logic does not change: the doMerge arguments, the success log line, and the way dryRun builds its ApplyPlan from pinned revisions stay as they are. A test should build the operation, run dryRun and perform with a CancelToken, and check that the notifier is created from that token and that both the result and the log line are unchanged.